Loading dialogs across the app are dismissed through a second dialog helper, DialogUtils2, while DialogUtils also exists. Every call site, including the logout listener, should use the single DialogUtils helper so there is only one place that owns the loading dialog.

Today LogoutListener closes the loading spinner with DialogUtils2.dismissLoading() in two places: after re-enabling the logout button when the request fails, and after clearing shared preferences and files before the login screen opens. Many other listeners and runnables do the same. The product listeners, the upload runnables, the account and modify-phone listeners, and PaymentDaysActivity all go through DialogUtils2. Having two helpers means a dialog shown by one could be left open by a dismiss call routed to the other. That matters most on logout, where the activity stack is torn down next.

I'm switching the import and both calls here to DialogUtils.dismissLoading(). The call order stays the same, so the dialog still closes after the cache cleanup and after the button state is restored. The other call sites need the same switch. I still need to check that DialogUtils has a static dismissLoading() and that the matching showLoading calls also use DialogUtils. A test should confirm that the dialog is gone after both the logout success path and the error path.